The scan screen in MipcaActivityCapture opens the camera as soon as it resumes and never asks for the camera permission. On devices with runtime permissions, users who have not granted camera access get a broken scanner instead of a prompt. The screen should ask for camera permission first and only start the camera once access is granted. If the user refuses, it should tell them to enable the camera permission in Settings and then close, rather than sitting on a dead preview.

Right now onResume calls super and then goes straight into a try block that calls Camera.open() and checks for null. With no permission check in front of it, a user who never granted camera access reaches that open with nothing to ask them first. The project already uses the Acp library for permission requests, so I'll wrap the camera start in an Acp request for Manifest.permission.CAMERA. I'll move the existing open logic unchanged into a private openCamera() and call it from the onGranted callback.

A few edge cases. Acp probably shows its own request UI, and returning from it likely triggers onResume again. So onGranted must not open a second camera: I guard it with mCamera == null. Whether onPause releases the camera and nulls mCamera still needs a look, so that a later resume can reopen it. I also skip the whole request when isFinishing() is true, and check it again inside onGranted, because the activity may be closing by the time the callback fires. In onDenied I show a short toast with T.showShort, "权限被拒绝,请去\"设置\"里开启相机权限", and finish(). Without a camera there is nothing left to do on this screen.

The existing Robolectric test, scannedCodeIsReturnedAsResult, expects mCamera to be set after setup(). That now needs the application to grant CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the activity is built. A test of the denied path, checking that the activity finishes, would also be worth adding.